The segment list and segment details screens fail to compile against the navigation library version the project builds with, because their start-destination navigation guards use a property that version does not expose. The guards must compile and behave as before, so repeated taps never trigger navigation from the wrong screen.

Before each editor-opening navigation, openSegmentEditor and the Wi-Fi general editor opener in SegmentsListFragment check that the current destination is the graph's start destination. SegmentDetailsFragment's open* methods do the same. That check compares currentDestination.id with graph.startDestinationId. The accessor probably does not exist in the navigation library these files build against, which is likely why they fail to compile. Other files change alongside, so the dependency setup is probably involved too and still needs a look. The accessor that fits that version is startDestination, which also returns the start destination's id as an Int, so the comparison keeps the same meaning.

I only swap the accessor. I keep the guard logic, the null check and the action ids as they are, because the guard stops a repeated tap from navigating with an action the current destination may not define. Every call site that reads startDestinationId must switch, or the build still breaks, so I need to search the whole project. A test should check that navigate is called only while the current destination is the start destination.